The height, weight and waist graph sets its vertical and horizontal axis title colours with raw hex literals, which are hard to read and check at a glance. These should use a readable named colour, and the graph should look exactly the same as it does now.

In HeightWeightAndWaistActivity, the graph setup passes 0xff0000ff to both setVerticalAxisTitleColor and setHorizontalAxisTitleColor on the GridLabelRenderer. That value is opaque blue in ARGB, but a reader has to decode the hex to know it. Color.BLUE in the Android framework is the same value, 0xFF0000FF. Using it names the intent and keeps the runtime colour identical, so the axis titles render the same as before. The background uses getResources().getColor(R.color.app_bluedark) instead, but I won't add a new colour resource for a plain framework colour that already exists as a constant.

The rest of the graph setup stays untouched: the label count, legend alignment, series title, thickness and background drawing. I still need to check that android.graphics.Color is imported in this file and add the import if it is missing. A test, or a quick look at the graph screen, should confirm that both axis title colours remain 0xFF0000FF.